The provider interface declares the trip recording and trip detected notifications, the keep-alive receiver class and the logging provider as always present. The concrete provider keeps them as optional values that start out null, so the contract and reality disagree. The interface should let these be absent, so integrators need not supply them.

Right now CoreArityProvider declares tripRecordingNotification, tripDetectedNotification, keepAliveReceiverClass and loggingProvider as non-null. But ArityProvider stores loggingProvider and both notifications as nullable vars initialised to null with private setters, and ConfigNotificationProvider hands the config's notifications straight through. So these values really are optional. I will make all four interface properties nullable rather than invent placeholder defaults such as a dummy Notification or a no-op logger. Defaults would hide the fact that the integrator never configured them. Marking ArityProvider's overrides final keeps subclasses from bringing back a non-null override that drifts from the interface.

The knock-on work is at call sites. Anything that reads these properties must now handle null. Examples are the foreground-service start path, where a missing notification has to be tolerated or reported, keep-alive alarm scheduling, and any logging that goes through loggingProvider. The two notification callbacks in ConfigNotificationProvider also need to return Notification?. All of these callers still need a look. Tests should confirm that a provider built without notifications, receiver class or logger does not throw, and that values which are supplied still come through unchanged.